The driver-change check in DriverOp and the revision dialog are hard to read. Vague names like tmpF, ifail and info00 and a misspelled constructor parameter hide what the values mean. I want them renamed and tidied with no change in behaviour, so future maintainers can follow the checksum logic safely.

In DriverOp, checkDriverChange builds a path to change_log.md under the SDK package folder. It holds that file in a variable called tmpF, reads it if it exists, then stores the checkMD5 result in a local named ifail before returning it. The name ifail says "failure", but the caller in RevisonDlg paints the cell red when the value is false. So true really means the driver is unchanged. I'll rename the file variable to changeLogFile and return checkMD5 directly. In MD5Map, the map starts as a new HashMap that algorithmMap then overwrites, so I'll leave it unassigned there. Whether every catch path still assigns it before use needs a look, or the compiler will complain.

The caller gets matching names, installFolder and driverUnchanged, with the negation written as !driverUnchanged. The other renames are there too, and the exePatrh typo is fixed. A test should pin down that the boolean result is the same for an unchanged folder and for one with a missing change log.